The value class BalanceInfo in app.balance2 relies on helpers with unclear names for its null check and its toString. One even comes from a datastore protobuf package. The class should read plainly, with the same behaviour, like its sibling text wrappers.

Right now the constructor calls ph0.Intrinsics.h(text, "text"). The comment says this rejects null, which is what lets hashCode dereference text without a check. toString builds "BalanceInfo(text=" + text + ")" through v0_2.b, pulled in from androidx.datastore.preferences.protobuf. That is an odd dependency for joining three strings, and nothing in the name says what it does. I will switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and write toString as plain concatenation. I am not wrapping these in a local helper of my own, because the standard runtime call and the + operator already say what happens.

The null rejection has to stay in the constructor, or hashCode loses its guarantee. The toString text has to stay character-for-character the same. BenefitInfo and BenefitDescriptiveInfo follow the identical pattern, so they get the same treatment. The DAO and adapter classes in app.site have similar opaque calls and need a look too. A test should check that a null argument still makes the constructor throw, and that toString for "abc" gives "BalanceInfo(text=abc)".